The canvas keeps each seat's per-round running score in four vectors named discardPile, leftHand, topHand and rightHand. Those names suggest card piles, so anyone reading the scoring code or the tests is misled. The fields should be named for what they actually hold.

Big2Canvas exposes four public Vectors, discardPile, leftHand, topHand and rightHand. They are set to new Vectors during setup, alongside playerScore0..3. After each round, GameSession appends the current playerScore of each seat as a string to one of them. It then rebuilds GameStrings.scoreHistory with one row per round, sized from discardPile. A comment in GameSession admits the vectors are "used here as the running score history". That shows the names are wrong, not just unclear. I'm renaming them scoreHistory0 through scoreHistory3 so they match playerScore0..3 by seat index. Behaviour stays the same.

Because the fields are public, every place that uses them has to change together: the declarations, the initialisation in the canvas, the append-and-rebuild block in GameSession, and the GameTest setup that assigns fresh Vectors before it calls round.finishRound(). Other references in the project still need a search. The test's existing assertions on playerScore0..3 should still pass, which pins down that only the names changed.